The broadcast receivers start their background work through a project-specific launcher helper, `CoroutineLauncher`. That helper takes positional nulls and a bare bit-mask integer, and it hides what the calls actually do. The receivers should launch work and switch dispatchers with the standard kotlinx.coroutines API instead, and they should behave exactly as they do now. The goal is to make these call sites readable and maintainable.

At present, `onReceive` calls `goAsync()` and passes the pending result into a `StateMachineContinuation2`. It then hands that continuation to `CoroutineLauncher.launch(scope, null, null, ..., 3)`. The two nulls and the trailing 3 look like the default context, the default start mode and a "use defaults" mask, so the call should amount to a plain `scope.launch` with only the block supplied. The state read works the same way. `CoroutineLauncher.withContext(dataSource.dispatcher, ContinuationImpl3(...))` suspends on the data source's dispatcher and returns a value that is cast to `Number`. It maps onto `kotlinx.coroutines.withContext` with the same dispatcher. The same launch pattern appears in the widget action, system action and system receivers, so all of them should move together.

I will call `scope.launch(block = ...)` with only the named block argument. That keeps the default context and start mode, which I believe the old mask selected. The continuation objects are not typed as suspend lambdas, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. For `withContext`, the cast is to `-> Any?`, and the result still goes through `as Number`. Writing new lambdas would change more than necessary. Once the last caller is gone, `CoroutineLauncher` can probably be deleted, but that still needs a check. A test should confirm two things: the pending result is still finished after the task runs, and the nonzero-state branch still logs.